The ApiHandler class, which serves the video player's API channels, still refers to the Flutter messaging types by short, unclear package names (e7.MessageHandler, N6.Reply). It should use the real Flutter plugin API names, so the code reads clearly and matches the other plugins being moved to the same types.

ApiHandler implements a message handler over Object and overrides onMessage. onMessage casts the incoming message to a list, and Replies.answer runs handle against it and delivers the result through the reply. The handler and reply types come from the packages e7 and N6, which are unclear and tie the class to names the rest of the project is dropping. InstanceApiHandler, WebViewPlugin, InAppPurchasePlugin and RegistryOwner are all moving to io.flutter.plugin.common and io.flutter.embedding.engine.plugins. If ApiHandler stayed behind, its handlers would no longer match the MessageHandler type that VideoPlayerPlugin.setUp registers on channels.

I'll write the fully qualified io.flutter.plugin.common.MessageHandler and Reply in place instead of adding imports. That matches how InstanceApiHandler is being done and keeps the change small. The logic stays the same. That includes the kind-15 picture-in-picture path, since only type names change. Replies.answer probably has to accept the new Reply type, and that still needs a check. Every other user of e7 and N6 needs the same pass. Compiling is the main test. A check that a message on each channel kind still gets its reply would confirm nothing broke.